The OCR result confirmation screen in the registration flow has two problems. It is probably out of step with the current shared APIs: the application scope accessor, the dialog parameter names, the failure-handling helper, and the type of the title field in the register UI state. The loading indicator also misbehaves. It appears as soon as validation passes, even while the user is still reading the reminder dialog, and it stays up if the on-way verification request fails. The indicator should cover only the verification request and always clear once that request returns.

Today, once the field checks pass, the confirm handler emits ToggleState(true) and then, if remindInfo.needRemind is set, shows a DialogParams2 reminder whose positive action calls verifyOnWay. So the spinner is already on while the dialog waits for the user. Inside verifyOnWay, a failed result calls result.handleFailure() and returns before ToggleState(false) is ever emitted, which leaves the loading state stuck on. ToggleState(false) is only reached on success.

My fix is to let verifyOnWay own the loading state. It emits ToggleState(true) just before repository.verifyOnWay and ToggleState(false) straight after it returns, before branching on isFailure. That way the success path, the "no on-way" navigation, the entity dialog and the failure path all start with the spinner cleared. I prefer this to adding a second ToggleState(false) in the failure branch, because one hide point right after the call can't drift out of sync. Hiding before the error handling also means an error dialog won't open over a spinner. I still need to check the branch where no reminder is shown, to confirm it reaches verifyOnWay and so still gets a spinner.

The same pass brings the file in line with the current shared types. Several things probably need updating:
- the application scope is read as the property applicationScope rather than through getApplicationScope()
- DialogParams2 takes content and positiveListener, in both the reminder dialog and the entity dialog
- failures go through handleFailure(result)
- registerUiState.titleText is a LiveData, so the repository gets titleText.value.orEmpty(), and a null title becomes an empty string

A test should pin down three things for verifyOnWay: a failing repository emits true and then false before failure handling; a success emits the same pair before navigation or the dialog; and showing the reminder dialog emits no loading state.